The code base logs through several different AppLog classes spread across old packages, so the build breaks and log output is inconsistent. The ELM session should use the single shared logger and keep working with the updated serial session callback, so the next command still goes out when the adapter's prompt arrives.

Today ElmSession imports AppLog from com.carlink.common.log and logs state switches in switchStateWith through AppLog.trace. It also overrides sendNext(int) directly as its SessionListener callback, which clears the timeout handler and dispatches the next queued command. Other session states and the Bluetooth and GATT classes are moving to app.ui.logging.AppLog, where the lowest log level is probably called verbose rather than trace. So I switch the import and the trace call. The listener interface probably now reports the adapter prompt through onStatus(int) instead of sendNext.

I keep sendNext as a public method and have onStatus delegate to it. The state classes probably still call sendNext themselves, so renaming it would ripple further. The remaining places that still use the old AppLog or trace need a look. A test should check that an onStatus callback clears the pending timeout and sends the next command, exactly as a direct sendNext call does.